The queue-add search entry view inflates its layout with a feature-specific generated binding type, `QuaraTiaAddSearchEntryViewBinding`. Related views in this area are moving to shared binding types. This view should match them, so it no longer depends on its own per-screen binding class.

Right now `PortQuaraTiaAddSearchEntryView` inflates `R.layout.room_queue_add_search_entry_view` via `DataBindingUtil.inflate<QuaraTiaAddSearchEntryViewBinding>` and imports that class from `fm.awa.liverpool.databinding`. The sibling views (top, user detail, management, search result, see-all, notification) are all being switched from their own generated bindings to types under `app.ui.binding`. The entry view is the one left on the old pattern. I'll point it at `app.ui.binding.RecyclerBinding` and keep the layout resource and the `controller` setup the same.

The type parameter has to match what the layout actually generates. So I still need to confirm that `room_queue_add_search_entry_view` declares `RecyclerBinding` as its binding class. I also need to check that the view IDs the rest of this file reads through `binding` exist under the same names. Otherwise inflation fails at runtime with a class cast, or compilation breaks.

A simple test that inflates the view would pin this down, checking that the binding's recycler is wired to the controller.